HelpSettingsBinding can only hold views. It has fields and getRoot(), but nothing that builds an instance from the help settings layout. Every screen that shows help settings has to inflate the layout, look up each view and assemble the binding by hand. When one of those views is missing from the layout, the failure is vague or comes much later.

I want the usual ViewBinding way to create this binding, either by inflating from a LayoutInflater or by binding to a view that already exists. A missing required view should fail at once with a message that names its ID. Several sibling binding classes need the same thing.

Right now HelpSettingsBinding is a plain holder. It takes the root view and seven children through its constructor and returns the root from getRoot(). The children are layCleanupUnusedMedia, ivIconCloseWindow, ivBack, tgbHorizontalSettingsPanel, layVerticalSettingsPanel, layCleanupAllMedia and layCleanupMediaSettings. The class doc says it holds "the views its users read", but nothing ties it to a layout. Whoever constructs it has to find those views somewhere else. The binding is only as correct as each caller's lookups, and a wrong or missing ID turns into a null field that fails later, far from its cause.

I'll add static factories that follow the standard ViewBinding shape. There are three inflate overloads. The short two forward to the full one with attachToParent set to false. The full one inflates R.layout.help_settings with attachToRoot always false, and then calls addView on the parent itself when attachToParent is true. That way the root gets layout params from the parent, and the value returned by the inflater is always the layout's own root, so it can go straight to bind. bind(View) looks up each child with ViewBindings.findChildViewById, in the same order as the constructor arguments. The type of each local matches its field, so tgbHorizontalSettingsPanel stays a plain View and the others are FrameLayout or ImageView. If any lookup returns null, a labeled break leaves the block with the failing ID still in `id`. The code then resolves its resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". I'm also updating the class doc so it names R.layout.help_settings.

I could instead leave lookups to the callers, or keep one shared reflective helper. But every other binding here is an explicit class, and callers expect `inflate` and `bind` on the type itself. Typed static methods keep the compiler checking the field types, which a reflective helper would lose, and they match what AudioFilterBinding, ProjectListBinding and ColorPickerBinding are getting at the same time. Those classes take the same imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

Some edge cases. findChildViewById searches below the root, so a root that is itself the target isn't considered. None of these IDs are meant to be the root, but I should check that against the layout. Failure reporting stops at the first missing view, so a layout with several problems reports them one at a time. The check depends on lookup order, which is why I'm keeping that order aligned with the constructor. The existing constructor and getRoot() stay as they are. Call sites that build the binding by hand can probably move to the new factories, but I still need to look at each of them.

A test should bind a view tree that contains all seven IDs and check that every field is the matching child and that getRoot() returns the tree. It should also remove one ID and expect a NullPointerException whose message carries that view's resource name. Finally, it should inflate with attachToParent true and confirm that the root ends up as a child of the parent, and inflate with attachToParent false and confirm that it does not.